The printer activity and a few related screens trigger a pile of IDE and lint warnings: unused local StringBuilders, redundant explicit array creation when calling AsyncTask.execute with a single string, redundant toString() calls on values that are already strings, fully qualified android.os.Handler where the short name works, boolean comparisons against true, and static constants like MODE_PRIVATE read through an instance. None of these change behaviour, but they bury real warnings and make the printing code harder to read. I want these cleaned up so the code compiles and behaves exactly as before, with a quieter inspection report.

In the USB printer activity, several places start background tasks such as updatePinStatus, SellPinsOnline and SendDataSMSMode by wrapping a single string in an explicit String array before passing it to execute. Since execute takes varargs, the compiler builds that array anyway, so writing execute(db.getUsedPinSerial()) gives the task the same single-element params array. The doInBackground methods, which probably read params[0], still need a quick look, but nothing they receive changes.

There are two QR-preview branches, one in the view_qr path and one in the else branch further down, that each declare a StringBuilder called encryptedPinText and never use it. Those declarations can simply go. BluetoothPrintActivity has the same pattern with an unused StringBuilder named pins in two places, so I remove those as well for consistency. Before I delete them, I check that nothing later in the same scope appends to or reads the builders. If something did, the compiler would flag the missing name at once, so this is easy to confirm.

The receipt text calls db.getUserInfo().get(12).toString().toUpperCase() in several places: the e-topup bodyText in both the preview and print paths, and the voucher denomination strings. The string concatenation shows that getUserInfo returns a list of Strings. That makes the toString redundant. Dropping it leaves behaviour unchanged, including the null case: a null element would throw a NullPointerException on toUpperCase just as it did on toString. I am not trying to harden that lookup here, because this is a pure cleanup.

The Handler references are written as new android.os.Handler() in the preview copy print click handler, the second preview path and startPrinting. Shortening them to new Handler() is only correct if Handler is already imported from android.os, or if I add that import. I need to make sure it is not java.util.logging.Handler or some other class. The no-arg constructor is deprecated, but replacing it with a Looper-aware constructor would be a behavioural decision, and I keep it out of this pass.

The companion files get the same treatment. In FundTransferFragment, getBoolean("RESPONSE") == true becomes a plain boolean condition. The fully qualified android.app.AlertDialog there is shortened only if the imported AlertDialog is the same class; if it were the appcompat variant, builder1.create() would no longer type-check, so I verify the import. In SyncronizeData, _activity.MODE_PRIVATE is a static field read through an instance, and Activity.MODE_PRIVATE is the honest form; that needs the Activity import to be present. LastOrderRePrintScreenFragment has a stray this. before getApplicationContext() that can go.

No new tests are needed because none of this changes behaviour. A clean build plus a short manual run is the right check. I would print a voucher batch and an e-topup on the USB printer, and open the QR preview to confirm that pin status updates still fire. I would also check that the operator name appears in upper case and that the delayed print still runs after the preview click. I would confirm that the login flow still writes pos_key and is_cp into POS_PREF. If there are existing instrumentation tests around the print flow, they should pass unchanged.